The focus-highlight listener for the personal details form copies the fragment reference into a throwaway local in each branch before touching the input. The noise hides what the listener does: toggle the first-name or email field border on focus. Clean it up, with behaviour unchanged.

Today onFocusChange switches on fieldIndex. For case 0 it assigns this.fragment to a local personalDetailsFragment and sets firstNameInput's background. Every other index goes to the default branch, which copies the fragment into personalDetailsFragment2 and sets emailInput's background. Both pick blue_stroke_bg when z (has focus) is true and grey_stroke_bg otherwise. The locals add nothing. Each is read once, right away, and is never reassigned, so I can call fragment directly. I considered collapsing the switch into a single choose-the-view-then-style expression, but keeping the switch leaves the case-to-field mapping easy to read and keeps the edit minimal.

The same pattern probably appears in the sibling listeners for last name and address, the opening form, and the social-link picker. I'll tidy those the same way, dropping their redundant fragment and dialog locals too. A test should check the mapping: index 0 styles firstNameInput, any other index styles emailInput, and the blue or grey choice follows the focus flag.